Throughout the codebase, log calls are preceded by a local `Object logTags = LogTags.INSTANCE;` that is never read. In ApkInstallUtils this appears before nearly every `Logger2` call. It also shows up in the browser, download, YouTube HD, history and bookmark sync classes. These dead locals clutter the code and make readers wonder whether touching `LogTags` matters. Please remove them, leaving every log message, tag, level and surrounding behaviour unchanged.

In ApkInstallUtils, each logging site first assigns `LogTags.INSTANCE` to a local named `logTags` and then calls `Logger2.logInfo`, `logDebug` or `logError` with a literal "ApkInstallUtils" tag. The local is never passed anywhere or used again. The pattern appears in the install path and in the duplicate-install guard under `installInProgress`. It also appears in `requestInstallPermission`, just before the branch that picks `logError` when a throwable is present, in the XAPK package-id catch block, and before the final `getPackageIdForInstall` timing log. The tag strings are already literal, so the object contributes nothing visible.

The only way the read could matter is if referencing `LogTags.INSTANCE` forces class initialization that something depends on. It probably doesn't, but I should check whether `LogTags` has a static initializer with side effects, such as configuring loggers. If it does, I'd rather have that initialization happen explicitly in one place than rely on scattered dummy reads. I'm deleting only the dead statements. I'm not rewriting the log calls to route through `LogTags`, because that would change call shapes across many files for no gain. The same statement sits in HostTrackingAction, CallbackDispatcher, BrowserTaskAction, MultiStepSuspendLambda, BrowserEventHandler, VideoBookmarkSync, YoutubeHdController and HistoryManager, and it gets the same treatment there. HistoryManager names the local `logTag`, but it is equally unused.

Some of these locals sit inside separate branches or catch blocks, so removing them introduces no scoping conflicts. Control flow stays as it is, including the early return when an install is already in progress and the `installRequestCount` increment. A test should confirm the expected messages and tags still reach the logger, for example the "Install already in progress" debug line and the error-versus-info choice when a throwable is supplied. Beyond that, a build that compiles cleanly with no remaining references is the main check.